The string overloads of NumberTranslate.roundNum crash with a NullPointerException when any amount argument is null. The code is meant to treat a missing value as "0", but that default never takes effect. Null or missing inputs should be read as zero so that totals are still computed and nothing throws.

Both string overloads of roundNum, the two-value one and the three-value one, call trim() on each argument before passing it to check.checkNull with a default of "0". When an argument is null, the trim() call throws first, so the null check is never reached. The fix is to call checkNull on the raw argument, cast the result to String, and only then trim it before Double.parseDouble.

I keep checkNull as the one place that decides what counts as empty rather than adding inline null tests here. I still need to check whether checkNull treats an all-whitespace string as empty. If it does not, " " will trim to "" and parseDouble will throw, whereas before it was trimmed before reaching checkNull. The three-value overload still adds t0 and t1 as plain doubles before rounding, and I leave that alone.

Tests should cover null for each argument position in both overloads, where the null should act as zero. They should also cover padded numeric strings such as " 12.5 ", which should parse the same as before.